The drawing screen's callback wiring is confusing, and some of it now fails at runtime. The activity registers its slider, stroke, zoom, picker, login, avatar and collaboration callbacks through one vaguely named helper class. Drawing-state and object-selection callbacks use generic class names. The undo history holds the activity under a name that doesn't say it is a listener. Meanwhile the canvas now expects particular listener types when it reaches back into the activity, so tapping an object or using the eyedropper breaks. I want the screen wired with listener types whose names say what they are and that the canvas accepts.

Right now the activity builds most of its callbacks as CreateArtCallback instances and passes a small integer to pick the behaviour. The kinds are 5 for brush size changes, 0 for strokes, 1 for zoom, 4 for the action manager, 6 and 11 for the image-picker and login result launchers, 2 for avatar taps and 3 for the collab view model's context. Drawing-state events go to a DrawingStateListener and selection events go to an ObjectSelectionListener. The action manager receives its callback through a field called activityHolder. CreateArtListener is already imported here and already has the same kind-plus-activity shape, and it implements the brush-colour, zoom, restore and eyedropper interfaces.

The canvas now reaches back into the activity by casting. The eyedropper path casts eyedropperListener to CreateArtListener. The selection path casts objectSelectionListener to CreateArtSelectionListener. If I keep registering ObjectSelectionListener, selecting an object throws a ClassCastException. Keeping two parallel kind-dispatching classes, CreateArtCallback and CreateArtListener, invites the same mismatch elsewhere. So I fold every CreateArtCallback use into CreateArtListener and keep each kind number unchanged. I register CreateArtDrawingListener and CreateArtSelectionListener for the two dedicated callbacks. I drop the CreateArtCallback import and swap the other two imports.

I could make the canvas check the type before casting, or use instanceof and keep the old class names. That would hide the wiring mistake instead of fixing it, and the names would still say nothing about purpose. I could also give every kind its own class, but CreateArtListener is already documented as one class that serves several callbacks, with kind choosing the behaviour. Following that convention keeps the change small. The integers carry over one for one, so I must check that CreateArtListener's dispatch handles every kind the old class handled: 0 through 6 and 11. That needs a look before I trust it, and the size-slider and result-launcher paths especially need to reach the same activity code. CreateArtListener's interface list is also changing to OnZoomListener and OnEyedropperListener, so I need to confirm the zoom listener and the eyedropper setter accept it.

The action manager's field becomes listener, which matches updateUndoState's note that it does nothing without a listener. Every other place that assigns or reads activityHolder has to move to the new name. The ActionManager work that goes with this also swaps undo and redo. The method that pops the gesture stack becomes redo, and the one that removes the last gesture from the log becomes undo. The click listener and the two- and three-finger taps in CanvasView are flipped to match, so the buttons and gestures keep their real behaviour under honest names. Nothing in this file calls undo or redo directly, but I should check that the undo and redo bindings stay tied to canUndo and canRedo.

CanvasView also calls updateBrushSizeSlider, updateColorButton, isExtendedPanelOpen and hideExtendedPanel on the activity. This file already calls updateBrushSizeSlider, but I still need to confirm the other three exist on the activity with those names and are public.

Tests should cover four things. A tap on an interactive object shows the contextual card without a cast failure. Using the eyedropper updates the brush and the colour button. Moving the size slider still changes the brush, and each launcher result still reaches the activity. Tapping the undo button removes the last gesture, and tapping redo restores it.